In the response handler for the muck car image upload, each failure branch (retCode -1, retCode -2, and the catch-all) copies the server message into a throwaway local named `string` before using it once. It adds noise to three near-identical branches. Tidy these branches so they read cleanly, with no change to the messages users see.

Right now, when the upload response comes back, a retCode of -1 shows a tips dialog. A retCode of -2 and every other code show a toast. Each branch first stores `responseData.getRetMsg()` in a local `string`. It then passes that local to `TextUtils2.isEmptyreplace` with a fallback resource string: `notmeetingtheinspectionrequirement`, `pleasedonotrepeattheinspection` or `upfail`. The local is used exactly once and has a vague name. It is declared three times in sibling branches, which adds clutter without making anything clearer.

I'll pass `responseData.getRetMsg()` directly as the first argument in each branch. The calls to `isEmptyreplace`, `DialogUtil.showTips` and `toasMessage` keep their current arguments and order, so behaviour is the same. `getRetMsg()` is probably a plain getter, so calling it inline instead of once into a local has no side-effect difference. I considered hoisting a single well-named local above the if/else chain. Inlining is smaller and keeps each branch self-contained. Nothing outside this method needs to change. Any test should confirm that each retCode still produces the server message when present and the matching fallback string when it is empty.